The specification dialog in the shop module no longer builds against the current shared models, network layer and global view-model holder, and neither do several neighbouring shop screens. Call sites still use older shapes: a generic `create<T>()`, property-style `isRealRanOut`, `isInsertCount` and `isInsertCar`, `setSelect(...)` calls, and `lng`/`lat` argument names. The dialog needs to compile and behave as before. That means the same sold-out handling, count and car sections, sku and spec selection, address requests and location-based lookup. Until it builds, the goods-purchase flow cannot ship.

Right now the dialog reaches several outside APIs in forms that have since changed. It builds its ViewModelProvider from `GlobalScopeViewModel.instance`. It gets `MeRequestService` and `ShopService` through a reified `NetWorkManager.instance.create<T>()`. It reads `goods.goods.isRealRanOut`, `goods.isInsertCount` and `goods.isInsertCar` as properties. It flips selection on cars, skus and specs with `setSelect(true/false)`. It passes the location as `lng`/`lat` named arguments. Each of these now has to match the current declarations, so the work here is alignment, not new behaviour.

Taking them one at a time: the global holder is reached through `getInstance()`. The network manager is called with an explicit class, `create(MeRequestService::class.java)` and `create(ShopService::class.java)`. I still keep `NetWorkManager.instance` as the receiver, because that member still resolves, and I don't want to widen the edit. For the goods model, `isRealRanOut`, `isInsertCount` and `isInsertCar` become function calls. That looks odd next to another file where `ShopItemBean` turns `isRealRanOut` from a function into a property. I should confirm which type `goods.goods` actually is, and follow its own declaration rather than mirror the other file.

Selection state is now a mutable `isSelect` property on the car, sku and spec beans. ShopDetailActivity and ShopCommentViewModel are making the same move away from `select`, so assignment is the consistent form. I could add a `setSelect` shim to the beans instead, but that would keep two spellings of one flag alive across the module, so I update the callers. The location request's named arguments become `longitude` and `latitude`. The values stay `aMapLocation.longitude`/`latitude` formatted as strings, and `type` still maps `goodsType == "3"` to `"2"`.

Behaviour has to stay identical, and the ordering rules matter most. The submit checks run in a fixed order and return at the first failure. Sold-out sets the button text to "已售罄", disables `tv_count` and calls `handleNotAllowSubmit()`. That check now depends on a call instead of a field read, so it must give the same answer as before, coupon-type exclusions included if they live there. In the car list, the payload's id is marked selected and every other entry cleared before the adapter is rebuilt. Keeping both assignments there avoids two cars ending up marked. In sku matching, the sku that matches still resets the count to 1, becomes `skuBean` and `goods.selectSku`, and updates the goods. Every non-matching sku is explicitly deselected.

Other files need the same care. `SpecificationsItem` reads `apiResponse.throwable` instead of `getThrowable()`. `ShopStoreActivity` builds `DealerBody` and calls `getDealerCityList` with the current parameter names. In that file, positional and named arguments mix in one `DealerBody` call, and the order has to be right. More files in the module probably need similar updates, so I'll keep compiling until the whole module is clean.

For tests, I want the sold-out branch to still disable both the count input and the submit button. Selecting a car or sku should leave exactly one item with `isSelect` true. The spec value matcher should still mark matching specs. And the location request should send longitude and latitude under the right fields, not swapped. A build of the module is the main check, backed by a quick manual pass through the dialog: sold-out goods, goods with count and car sections, and switching between skus.